Several classes in the app spell out the support-library dialog type by its full package path wherever they use it. The cadastro submit listener builds its email-confirmation dialog this way, and that makes the code noisy and harder to read. The type should be referred to by its short name everywhere, with no change in behaviour.

Right now CadastroSubmitListener builds the confirmation dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, styled with Theme_AppCompat_Light_Dialog_Alert. The dialog lets the user confirm the entered email before an account is created. The same long name shows up in the fields and constructors of the Conta*Listener classes, RestoreBackupListener and AdicionarDismissListener. Nothing is broken. The clutter comes only from the missing import. I'm adding an import of the support-library AlertDialog and shortening each use, so the type stays the v7 one. I'm not switching to android.app.AlertDialog, because that would change the dialog's class and styling. Before shortening, I still need to check that no file already imports or uses the platform android.app.AlertDialog, since that would make the short name ambiguous.

The change has to be made consistently across all the listener classes that take the dialog. Their constructor signatures must keep accepting the same v7 type that their callers pass in. No behavioural test is needed. A successful build is the real check, along with a quick manual look that the email-confirmation dialog still appears with the same theme, title, and sim/nao choices.